The item-click lambda in DiscoverFragment names its parameters baseQuickAdapter and i. Those names are vague and don't match the rest of the codebase. Rename them to clear, consistent names so the click handlers read alike across fragments and are easier to maintain, with no change in behavior.

In DiscoverFragment the OnItemClickListener lambda takes baseQuickAdapter, view and i. It reads the clicked item with baseQuickAdapter.getItem(i), casts it to Article, and opens it in a FinestWebView.Builder. The names work, but i says nothing about what it holds, and baseQuickAdapter is clumsy. Other fragments are being renamed the same way: CollectionsFragment's adapter1 becomes adapter, and its vague locals like iconLoaned and fromAppendText become productIcon and timeLimitFormat. So I'll use adapter, view and position here to match.

This is purely a rename inside one lambda. The cast to Article, the adapter call and the web view setup all stay exactly as they are. Nothing outside the lambda refers to these parameter names, so no other code in this file depends on them. No new test is needed. A check that clicking an item still opens the matching article in the web view is enough.